Several settings and creation endpoints in the DC API have no test that checks a save actually sticks. These are the task-history settings, the remote-control prompt and screen-recording settings, software categories, help-desk tickets and the patch system-health policy. Nothing currently confirms that a value written through one of these endpoints comes back when read. Nothing confirms it lands in the calling customer's data, or that creating the same software category twice leaves only one. A regression in any of these save paths would go unnoticed, so each needs to be pinned by an end-to-end API test.

The API test class already has what I need. `send` issues a request with a media type and returns the status. `readObject` and `read(admin, ...)` fetch responses. `count` runs SQL against the database, and `customerId` identifies the tenant under test. Today the class covers things like regenerating resource XMLs, but none of the save paths I care about. So I am adding round-trip tests to the same class rather than starting a new harness.

The core pattern is: write through the API, then read back through the API, and compare. That tests what a user sees, not just what a handler happens to store. I make each written value unique per run, using `System.nanoTime()` in the prompt message, the category name, the ticket subject, the screen-recording notify message and the critical count. A stale value from an earlier run against the same database then cannot make a broken save look like it worked. For the task-history settings a fixed `maxHistoryCount` of 7 is enough, and that PUT answers 204 rather than 200, so I assert that status. For the prompt and screen-recording settings I check more than one field, such as `promptTimeOut` 45 and `framesPerSec` 5. That catches a save that keeps only part of the body. I pass the response into the assertion message so a mismatch shows the whole row.

Software categories are where the API alone is not enough. After a successful POST I check that the name appears in the categories listing via `toMap().containsValue`, which probably maps ids to names. I also count rows in InvSWCategory with that name and the test's `customerId`, so the row is known to belong to the right customer. Then I post the same body again and don't assert its status, since refusal might surface in different ways. Instead I count rows with that name across all customers and expect exactly one. That states the behaviour I want without tying the test to an error format.

For help-desk tickets I create one with a unique subject and fixed content. I then search the ticket list with `searchString` set to that subject, and expect both the subject and the content in the response. That shows the ticket is stored and that it is findable by the admin.

The health policy is shared state that other tests may depend on, so I read it first. In a `finally` I write it back with the original `severityCounts` and with `considerOnlyApprovedPatches` set to false. I can't just replay the old object, because the PUT body needs the full advanced-settings shape, so I reuse my body and swap in the saved counts. The critical count varies with the run. I check it in the nested highly-vulnerable counts. I compare `considerOnlyApprovedPatches` through `String.valueOf`, because I am not sure whether the service returns a boolean or a string, and either should pass.

Other test files in the change start a full server the same way these tests rely on. This class needs nothing new from them. If any of these assertions fail, the handlers behind those endpoints need a look rather than the tests being loosened.